The helper classes wired to the shop's buy button keep their BuyClickListener in a field called `holder`, which makes no sense: it is not a view holder. The name should say what the object is, so the exchange and login callbacks are easier to follow and maintain.

ExchangeConfirmListener takes a BuyClickListener and a CountDialog. On click it shows a LoadingDialog, fires a GoodsPayRequest using the listener's `context` and `goods.goodsId`, then dismisses the dialog. LoginCallback holds the same kind of reference. ExchangeCallback reaches through its parent to `parent.holder.context`. The field name `holder` suggests a ViewHolder-style object and hides the fact that it is the buy click listener. That is why I rename it to `buyListener`, along with the matching constructor parameters, instead of adding comments around the old name.

This is a pure rename and behaviour stays the same. The request arguments, dialog order and callback wiring remain identical. ExchangeCallback reads the field through `parent`, so it has to change together with this file. LoginCallback also gets the new name for consistency. The field is package-private, so I still need to search the package for any other `.holder` access before building. A compile is the main check. An existing click-to-purchase test, if there is one, should still pass unchanged.